When a game is started with an extension mode (for example from a web page passing an extension id), the queue is joined without that mode. The arena room type goes out in its place, so the server never sees the requested extension kit. Games should be queued in the extension mode that was asked for.

In CreateRoomListener, the joinQueue call passes queueInfo.s_ArenaRoomType twice in a row. The second slot is the extension-kit argument, so the queue gets the room type where the extension kit belongs. The s_ExtensionKit field on the queue game info is never forwarded. The same doubled argument appears at every joinQueue call site: the queue handlers, callbacks, GameStartPresenter, GameLauncher and RoomJoinListener. It looks like a copy-paste slip that spread.

The fix is to pass s_ExtensionKit from the same info object in that slot, here and at every other caller. That is better than trying to derive the kit from the room type, which is a separate value. I leave the room type argument where it is. A test should start a game from a web page with "extension_id":2 and wait for the queue to be joined. Then it should check that the last queued game info the client reports has s_ExtensionKit equal to 2.